The recommendation screen has hour and minute dropdowns for picking a time, but there is no clock-style time picker for it. Users should also be able to tap and choose a recommendation time in a dialog. The dialog should open on the current selection and share state with the dropdowns.

Today there is a TimePickerClickListener that builds a TimePickerDialog from a context and shows it. It passes false for the 24-hour flag. The recommendation flow, though, keeps its hour and minute in Ref.ObjectRef<MutableState<Int>> holders. The RecoHourDropdown and RecoMinuteDropdown read and write these same holders. So I need a click listener that takes those refs directly. It should hand them to TimeSetListener, using the same recoHourSelected and recoMinuteSelected parameter names. Adding a separate RecoTimePickerClickListener is the simplest way to do this without reshaping the existing class's constructor.

I build the dialog fresh inside onClick and seed it from element.value. That way it always opens on whatever the dropdowns last set, rather than on a value fixed when the listener was created. The 12-hour view is only a display choice. Stored hours stay 0 to 23, matching the range the hour menu items offer. TimeSetListener probably still needs a look to confirm it accepts these ref types. A test should check that the dialog opens on the current state and that its result updates the shared state.